The member-management screen drives its fragments through calls with single-letter names (fragmentManager.a(), transaction.b(...), transaction.h(), j()). Nobody can tell what these calls do from reading them, and they probably do not match the public support-library API. The screen should use the standard, readable fragment-manager calls while keeping today's behaviour. The member list shows first, and the add-member view appears while the search box has focus.

Right now initData gets a fragment manager from j(), starts a transaction with a(), puts memberHadFragment into result_content with b(...) and finishes with h(). The focus listener in initViews follows the same pattern. When the search box gains focus it hides back, shows searchCancel and swaps in memberAddFragment. When focus is lost it does the reverse and puts memberHadFragment back. The meaning of these names is unclear, so I am reading them by how they are used. Each one clearly plays a fixed part in the sequence: get the manager, begin a transaction, swap the container, commit. I will write them as getSupportFragmentManager(), beginTransaction(), replace(R.id.result_content, ...) and commit().

I am using plain commit() rather than commitAllowingStateLoss(). These transactions run during initData and in response to live focus changes, so the activity should not have saved its state yet, and commit() fails loudly if that assumption is ever wrong. Every swap already begins a new transaction, which matters because a transaction can only be committed once. The ordering note in initData still applies: the manager and both fragments must be assigned before the search box can get focus. The same renaming is needed elsewhere in the project, in DemandProcessActivity, EvalutionAdapter, MapShowActivity and the Butter Knife binding class for this activity. A test should check three things. memberHadFragment is in result_content after startup. Focusing the search box shows memberAddFragment and toggles back and searchCancel. Clearing focus restores the original state.